The settings screen's Compose code is crowded into too few places and is hard to navigate or change. Split it into focused pieces without changing what users see or how it behaves. The colour card must still open the colour picker exactly as before.

Inside SettingsColorCardItem, the card body comes from SettingsColorCardContent. It gets the preferences, the context and the change callbacks. It also gets an onShowColorPickerDialog lambda that only sets isColorPickerDialogVisible to true. The comment says the card never draws the picker itself; whoever owns the flag does. In the new screen, SettingsScreen owns it through a remembered mutableStateOf(false).

As part of the split, I build the card body with SettingsColumnContent instead. It takes the hoisted MutableState directly and returns content that I apply to the enclosing scope with (this). Handing over the state, rather than wrapping it in a lambda, keeps the helper's signature the same as the item's, which already receives isColorPickerDialogVisible. The other callbacks pass through unchanged.

The risk is that the helper also renders the dialog, so it would appear twice. It must only set the flag to true. Any leftover callers of SettingsColorCardContent still need a look. A test should check that tapping the picker entry flips the flag once, that a single dialog appears, and that dark mode, palette style, seed and pure-black changes still reach the view model.